Mention suggestions in the add-doubt editor behave inconsistently. Typing an uppercase letter after "@" can miss users whose names plainly match. Typing only "@" can show suggestions carrying highlighting left over from an earlier query. The popup is also positioned against the wrong anchor view. Matching should ignore case, a bare "@" should show a clean list, and the popup should sit below the edit text.

The filter loop lowercases each user's name but compares it character by character against `search` as the caller typed it. So "An" never matches "anna", and whether a suggestion appears depends on the casing of the query. The smallest fix is to lowercase each search character at the comparison point, using `search[j].lowercaseChar()`. That leaves `search` itself untouched, and I think that matters because the match fields set when `j == search.length` are probably used by onSuggestionClicked to decide how much text before the cursor to replace. Lowercasing the whole string earlier would also work, but it risks changing what gets stored there. A test should check that "AN", "an" and "An" all match a user named "Anna", and that the stored match positions stay the same.

In the "@" branch the list goes straight to setupRecyclerView. Each user's `query` keeps whatever value the last search left on it, so stale highlighting can come back. Resetting `query` to an empty string on every item before the list is set up fixes that. Separately, showAtLocation is passed `view`, but the offsets are computed from `binding.addDoubtEditText` ("top + binding.addDoubtEditText.height"), so anchoring on the edit text matches that math. The call to showAsDropDown(view) right after it probably needs a look too.